After a referral upload returns 200, every row in tblReferralStudentsServices is marked uploaded and not edited, even rows that were never sent in that request. A referral saved or edited while the upload is in flight is silently marked as uploaded and never goes to the server. Only the rows that were actually sent should be marked uploaded, so that everything else is still picked up by the next upload.

The statement behind markAllUploaded has no WHERE clause. It sets IsEdited to 0 and IsUploaded to 1 on every row, so getEditedReferrals comes back empty afterward. The three success paths each read the edited rows, post them, and on a 200 call clear(). That happens later, inside a launched coroutine, so there is a window between reading the list and handling the reply. A row edited in that window gets wiped along with the rest. I could narrow the query to "where IsEdited = 1", but that still catches rows edited inside the window. The only exact answer is the set of rows that actually went out.

So clear() and markAllUploaded take the sent entities, or their RSSGUIDs, and the update filters by RSSGUID. The callers already hold the lists they posted: refferalList in RepoReferralUpload, which has to be passed into RepoReferralUploadResponse; referralStudentsServicesData in the view-model extension; and tblreferralStudentsService in SubMenuReferralUpload. The interface query uses "RSSGUID in (:guids)". The implementation class instead binds one GUID at a time to the shared prepared statement and runs it in a loop inside a single transaction. The effect should match, but the two forms are worth checking against each other. An empty list updates nothing.

A test should insert edited rows A and B and mark only A as uploaded. It should then check that A has IsEdited 0 and IsUploaded 1, that B is unchanged, and that getEditedReferrals still returns B.